The commodity publishing screen, like the other publish screens, calls the shared helpers for text-length trimming, click throttling and the image picker under names and call sequences that differ from screen to screen. This makes the screens hard to read side by side and easy to break when one helper changes. I want this screen brought in line with the single, consistent form of those helpers that the other publish screens are moving to. Behaviour should stay the same: the 2000 and 40 unit caps, the three-image limit, and dropping rapid repeat taps.

Right now this activity trims the description and name in its text watchers with CountFormatter.cutString once CountFormatter.getLength goes over 2000 or 40. It guards OnClick with ClickUtil.canClick. In registerNetworkReceiver it builds the picker with ImagePicker.create, then calls showCamera(false), multi(), count(3 - imageCount), setCropEnabled(false), setPreviewEnabled(false), setSelected and start. The sibling screens use other spellings for the same things, such as subString and isNotFastClick. They also pass a different set of origin-related flags to the picker. Nothing is wrong with the logic itself. The problem is that the helper surface has drifted.

I'm switching this file to the same vocabulary the others are adopting. Trimming becomes CountFormatter.truncate with the same bounds, and the click guard becomes ClickUtil.isClickAllowed. The picker is set up through getInstance, setShowCamera(false), setMultiMode, setMaxSelectCount(3 - imageCount), setDefaultList and startSelector, still with REQUEST_PICK_IMAGE. I prefer this over keeping local wrappers with the old names, because the aim is one shared form. One of the other screens already uses truncate, and they are moving to isClickAllowed and the same picker calls. The unified picker has no crop or preview switches here, so those two calls go away. I still need to check that the picker's defaults don't bring back cropping or preview in multi mode. If they do, the user would see a change.

Edge cases stay as they are. setText inside the watcher re-enters it, but the trimmed text is within the limit, so it doesn't loop. The select count can reach zero when three images are already present, so I should check how the picker handles that. A test should pin down four things. The description is cut to 2000 units and the name to 40. The picker allows 3 minus the current images. A second tap in quick succession is ignored.